On a phone, the page menu that opens from a row's more button in the side panel can show up partly off the screen, so some of its items cannot be reached. It should always sit fully on the screen, even where it has to cover the page.

Right now the side panel's page menu is measured with UNSPECIFIED in both directions. The balloon is then shown with that size, but it actually lays the menu out at its layoutParams width. The size used for placement therefore differs from the size that ends up on screen. There is also a second problem on a phone. The panel fills almost the whole width, so there is no room beside the page. The balloon probably places the menu next to the anchor rect anyway, and that pushes it past the screen's edge.

I will measure the menu at EXACTLY its layoutParams width so the size handed to popup.show matches what is drawn. After showing, I will clamp contentLayout's x between 0 and popup.width minus the menu's width. I use maxOf with 0 so that a menu wider than the container gets pinned to the left edge instead of producing an inverted range. I prefer fixing this at the call site over changing the balloon's general placement, because other popups depend on that placement. I should check that layoutParams.width is a real pixel value and not MATCH_PARENT or WRAP_CONTENT, since EXACTLY would be wrong in those cases. The presentation popup needs the same exact-width measure. A test on a 360×640 phone configuration should open the first and the second row's page menus and assert that each one lies within the screen.